When the caller passes false for the boolean argument `b` of the wrapping method in TextDirectionFormatter, directional marks are still added around the text. Marks should appear only when the caller asks for them, so that unmarked output can be requested.

Today the wrapping method first checks whether the text is RTL under `textDirectionHeuristic`. If bit 0x2 of `this.flags` is set, it prepends a direction mark worked out from the text's direction and the context's own direction. Near the end it appends `charSequence2`, which is either the trailing mark or "". Neither step looks at the boolean parameter `b`. That parameter probably means "isolate" or "add marks", but as things stand it does not control whether marks are emitted, so callers cannot turn them off.

The fix is to make both the leading and the trailing mark depend on `b`. The leading check becomes the flag bit and `b`, and the final append only happens when `b` is true. I would rather gate the append than the computation of `charSequence2`, because that touches the least code and leaves the existing logic for choosing the trailing mark alone. When `b` is false, the result should hold no added marks, whatever the flags or the text's direction. When `b` is true, the output should stay exactly as it is now.

Tests should cover RTL and LTR text against both directions, with the 0x2 flag both on and off. They should check that with `b` false there is no mark before or after, and that with `b` true the output is unchanged. Callers that pass `b` still need a look to confirm they expect this meaning.